The view bindings name their fields after widget types or positions, such as button, seekBar, textView, firstButton and secondButton. Call sites in the activities don't show which control they wire up. The fields should be named for what each view does, so screen code reads plainly and mix-ups are easier to spot.

In the floor-shape screen, the activity reads binding.seekBar into depthSeekBar and binding.textView into valueText, and it wires binding.button to ActionClickListener with 11. SeekBarBinding looks these up by id_sb_select_floor_shape_depth, id_tv_select_floor_shape_depth and id_bt_select_floor_shape_depth, so the real roles are the depth bar, its value label and the set-depth button. I rename the binding fields to depthSeekBar, valueText and setDepthButton, which match the activity's own locals. The activity then only updates its three references. The ids, the order of the lookups and the listeners stay the same.

The same treatment goes to RockerScreenBinding, where the buttons become pumpButton, standbyButton and backButton and the text view becomes infoText. ActivityManualMode, ActivityActiveDevice, ActivityMainNew and ActivityOtaInfo follow along. Every other user of these fields also has to be renamed, or the build fails. This is a pure rename, so the check is that everything compiles and each screen behaves as before.